DialogController exposes two position constants, ROW_OFFSET and COL_OFFSET, whose names suggest a row and column offset. In fact they are the speaker's screen position and the effect box's screen position. The misleading names make GameFlow's setup code hard to read and easy to misuse. They should be renamed to say what they hold.

In state 0, GameFlow takes the dialog's text box as the speaker and sets its posX/posY from DialogController.ROW_OFFSET[0] and [1]. It sets the effect box's posX/posY from COL_OFFSET. Each array is an x,y pair for one object, {46, 18} and {68, 40}. They are not a row offset and a column offset. The comment above the block repeats the wrong names, which makes it worse. I'll rename them to SPEAKER_POS and EFFECT_BOX_POS in DialogController and keep the values exactly as they are. I'm renaming rather than adding aliases so that the old, misleading names can't linger.

Both fields are public static final, so every reference across the project has to be updated, not just the ones in GameFlow. A project-wide search for ROW_OFFSET and COL_OFFSET still needs doing. I'll also reword the comment in GameFlow to use the new names. Behaviour shouldn't change. A test only needs to confirm that after state 0 the speaker sits at (46, 18) and the effect box at (68, 40).